The build-bag-by-plan tests drive the app in ways a person at a handheld never does. They call performClick() directly, which skips the touch path. They also stop short of the flows that matter. The cloud-print test never scans a bag number in the bag's detail, so the label is checked against whatever number the server happened to hold. The row test ticks a box and then does nothing with it. I want these tests to go through real taps and scans, to cover binding a scanned bag number, and to cover deleting a ticked bag, so that these user-facing paths are actually exercised.

Right now the plan flow has three weak spots. It selects all by calling performClick() on ll_checkbox. The cloud-print test opens the plan detail, slides to build, and then reads bagNo from the first planBags record in the server store after the fact, so whatever number the server assigned is the one checked on the label. The row test scans a single waybill through BuildTestEnv.scan, ticks cb_item, taps the same row's ll_item_right, and asserts tvBagDestCode is "755B". The tick is never used for anything.

The common problem is that performClick() and direct screen scans bypass the dispatch path a real user goes through. A view that is covered, not laid out, or gated by a touch listener would still pass. The helpers used elsewhere in this test set are AppHost.tapView and Handheld.scan. They route through the host as a device would, and sibling tests such as the prebuild ones and BuildTestEnv.confirmLatestDialog are moving to AppHost.tapView as well. So I switch select-all to AppHost.tapView and add a short comment saying that ll_checkbox is select-all, because the id alone doesn't tell you that.

For the print test, I fetch the planBags record before building. Then I scan a bag number, 945123456725, through Handheld.scan while the detail is open and assert that the record's bagNo now equals it. That pins down binding in the detail, not just build. After the slide to BuildBagSuccessActivity, I assert the number is still the scanned one and that the printed label contains " 945123456725\n". This relies on the store's find returning a live JsonObject that later updates are written into. That probably holds given the assertion shape, but I need to check it against the store. If find returns copies, I'll have to re-query. The doc comment gets expanded to describe the scan and the expected label.

For the row test, I want the tick to drive a delete. I route a second waybill, 012123456707, to a different destination, 020A, so that two plan bags appear. Both are scanned with Handheld.scan, and the wait becomes two children with a laid-out first row. I tick the first row's box, tap tvDeleteTempBag, confirm through confirmLatestDialog, and wait until the list has one child. The store should then hold exactly one planBags record.

The list order after deletion isn't something I want to hard-code to "755B". Which bag ends up first depends on how the adapter orders items. So the row I tap is the remaining child 0, and the expected tvBagDestCode comes from the surviving store record's bagDestCode. That keeps the check honest without guessing the order. One edge case is that bags.getChildAt(0) is read right after the count drops. If a relayout is still pending, that child could be stale. The until on getChildCount probably covers it, and the new BuildTestEnv.row helper is an option if it flakes. The test needs a List import if there isn't one already.

Taken together, the tests should pin down four things. Select-all works through a real tap. A scanned bag number is written to the plan bag and is what gets printed. A ticked bag is removed from both the list and the server once the delete is confirmed. The remaining row still opens a detail whose destination matches its record.